On the upload-complete screen, the loading dialog can stay up forever. That happens when the request fails, or when anything goes wrong while the response is parsed, and it leaves the user stuck behind a spinner. Separately, scrolling the list shows stale state on recycled rows. A "+N" overlay and the darkened third photo can appear on rows that should not have them, and the play icon can show underneath the overlay. The dialog should always close once loading ends, and each row should show only its own data.

Right now pdLoad is dismissed in only one place, inside the success callback after the adapter is set on listComplete. If parsing throws, the catch just logs via Log.d and the dialog stays showing. onFailure does nothing at all, so a failed request leaves the spinner up too. I want the dismissal guaranteed. I'll add a finally block to the try in the success path, and dismiss in onFailure as well. Each call stays guarded by the null and isShowing check, so dismissing twice on the normal path (once after binding, once in finally) is harmless. The comment that says this is the only dismissal point has to be rewritten, since it will no longer be true.

In getView, the convertView is reused whenever it is non-null. I'd rather not trust it blindly. If its tag isn't a ViewHolder, the cast would fail, so I'll inflate a fresh row in that case too.

The bigger issue is the third-tile overlay. The code sets lblMoreCount text and a color filter on img3 only when moreCount is non-empty and not "0". A recycled row keeps the old "+N" text and the darkened filter, because nothing ever resets them. Before the branch, I'll clear the label text and call clearColorFilter on img3 so every bind starts clean. When the overlay does apply, imgplay3 should be hidden, which matches the existing comment that the play icon appears only without an overlay. The comment's "set" becomes "shown".

A test should cover four things. First, a failing request dismisses the dialog. Second, an exception during parsing dismisses it. Third, binding a row with "5" and then reusing the same view for a row with an empty count or "0" leaves no "+N" text and no filter. Fourth, imgplay3 is invisible whenever the overlay is shown.